The sizing methods on text-based items have misleading names. A method that measures the rendered text width is called getLeftInset, the item's width is reported through getBottomInset, and its height through getRightInset. Callers misread them as insets. The names should say what the methods actually return.

In TextItem2, getLeftInset measures the text with the painter's font metrics and returns 0 when there is no painter or metrics. getBottomInset returns the component width, starting from attrWidth. getRightInset computes the height and returns 0 for empty text when attrHeight is 0. TitleBarItem and PageInfoItem size their centre images from getLeftInset, and TitleBarItem's comment calls that value "the left inset" even though it is the text width. I am renaming these to measureTextWidth, getItemWidth and getItemHeight and leaving their bodies alone. That way behaviour stays the same and only the wording changes, including the TitleBarItem comment and the PageInfoItem javadoc.

getTopInset might seem to deserve the same treatment, but I am leaving it as it is in this change. Every override and stub has to move together, InputTextItem2 for example, and so does every caller: zb, ListItemAwt, RadioButtonItem and the template pages. Any caller I miss will surface as a compile failure, but an override I miss, such as PageInfoItem's, carries no @Override and will still compile as an unrelated method. A test should check that the preferred size still equals the item width and height, and that TitleBarItem without full width still returns the measured text width.